The agreement dialog and several helper classes refer to layouts, view ids, drawables, styles and colors by hard-coded integer values. These numbers go stale as soon as resources are regenerated, which breaks views silently. Each reference should resolve through the app's generated resource class instead.

Right now `AgreementDialog` returns a bare integer from `getLayoutId()`. It looks up its text view and its back and agree buttons with literal ids as well. Any time aapt renumbers resources, those values point at something else or at nothing. That gives a wrong layout, a null view, or a crash when `setOnClickListener` runs. The same pattern shows up in `BaseDialog` (window animation style and background color), `QuickLoginUiFactory` (close image) and `ShareHelper` (default share bitmap). I'm fixing them together. Fixing only one would leave the others waiting to break.

The fix is to import `com.quanetra.main.R` and use symbolic names such as `R.layout.agreement_dialog`, `R.id.agreement_text`, `R.id.agreement_back` and `R.id.agreement_agree`. These names have to match the real resource names. If a name is wrong, the build fails, and I'd rather catch it there. Because `findViewById` is generic, the explicit `TextView` cast can go. A test should open the dialog and confirm that the text view and both buttons are non-null and respond to clicks.